In MineItemView, the local variable that holds the view found by R.id.line_2_view is named `_2_view`. The name is unclear and does not match the id it holds or the sibling `line_view` next to it. It should be named after its id so the row-building code reads consistently and is easier to maintain.

In the loop over nameList, each row looks up its child views: name_view, add_view, icon_view, the view with id line_2_view, and line_view. For the last row (i == nameList.length-1), the view with id line_2_view is set VISIBLE and line_view is set GONE, as the comment explains. The only oddity is that the local for line_2_view is called `_2_view`. That reads like a truncated name and does not match its id, unlike the other locals, which all mirror their ids.

The fix is purely a rename to line_2_view, applied at both the declaration and the setVisibility call. Behavior stays the same: the same id is looked up and the same last-row condition applies. The rename is local, so nothing outside this method depends on it. There is nothing new for a test to pin down beyond existing behavior: only the last row shows line_2_view and hides line_view.